FaceVerifyHub still calls helper members that have since been renamed or reworked elsewhere in the SDK, so it no longer lines up with the classes around it. The most visible problem is in rare-character mode: the "cert_name" extra is filled from the session's business code, not from the certificate holder's name, so the server receives the wrong value. Cancelling pending work, the OSS retry image list and the protector-module metas lookup also need to use the current APIs. The class should build against today's helpers and send the real certificate name.

FaceVerifyHub is a multi-purpose holder whose behaviour depends on `type`. In `cancelAll`, type 2 currently calls a static `AuthTask.a(AuthTask)`. Every other type walks a Stack of `com.alipay.sdk.m.a0.e`, calls `c()` on each entry and then clears the stack. When the extra-info map is built with `isNeedRareCharUi`, "cert_name" is taken from `VerifySession.getInstance().bizCode`, "cert_no" from `bizId`, and both fields are reset to "" afterwards. When `ossErrorRetry` is true, the code reads `UploadManager.instance.items` and checks each `UploadItem.type` for 0, 3 or 4 together with a ".jpeg" path. The metas lookup uses `CommonUtils.optJsonArray`.

Those helpers have probably been reshaped. AuthTask now has an instance method `a()`. The cancellable entries are now `com.alipay.sdk.m.c0.e` with `b()` as the cancel call, in line with `TaskDispatcher` now casting its payload to `com.alipay.sdk.m.c0.d`. UploadManager exposes `allFiles`, and UploadItem has `index` instead of `type`. CommonUtils offers `getJsonArray`. I'll confirm each signature before switching over. The cert_name fix is a real behaviour change, not just a rename. The session keeps the holder's name in `certName`, and sending `bizCode` under "cert_name" was simply wrong. I'll copy `certName` and clear it to "", the same way `bizId` is handled, so a later request doesn't send it again. The comment above that block still talks about bizCode, so I'll check that it still fits.

I'm keeping the existing control flow rather than restructuring it. The null-or-empty check on the upload list still leaves base64Info out. Only entries whose index is 0, 3 or 4 and whose path ends in ".jpeg" are considered. The stack is still cleared once every entry has been cancelled, and an empty stack still returns early. In the `toString` case 18, I'll call `constructorVal.toString()` explicitly before concatenating with the fragment. The result is the same string, but the intent is clearer. The metas lookup stays wrapped in its catch-all Throwable, so if `getJsonArray` behaves differently on a missing key, that only affects `metas`.

Tests should check the following:
- `cancelAll` with type 2 invokes `a()` on the held AuthTask.
- For other types, `b()` is called on every stacked entry and the stack ends up empty.
- In rare-character mode, "cert_name" equals the session's `certName` and "cert_no" equals `bizId`, and both fields are "" afterwards.
- With `ossErrorRetry` true, only .jpeg items with index 0, 3 or 4 contribute to base64Info, and base64Info is absent when `allFiles` is null or empty.